The application class no longer builds against the current account, cache, error, networking and push libraries. Its imports point at packages that do not match, the API clients are set up with arguments the facade does not accept, and the push setup uses unclear single-letter calls. The push SDK also starts with a placeholder key, and neither the push device API nor the download catalog address can be configured. I want the app to build and start with every server address and key taken from the shipped build settings, so that it can be pointed at another server, such as a local test server.

Today onCreate fills AppConfigHolder.config, then hands the endpoint values to ApiFacade.initClients as positional arguments plus named ones: networkClient, cacheResponseTimeoutMilli of 20 seconds, interceptors, holderCache and netLogging. The error handler is typed as reporting.ErrorHandler, yet the object built is an ErrorManager. Several imports point at packages that do not line up with the app.* ones used everywhere else: account.UserManager, errors.ErrorManager and cache.DownloadsViewModel. The push setup builds a z_2, calls d and e on it, passes it to Carnival.A, and then starts the engine with the literal "YOUR_CARNIVAL_API_KEY". The download storage's per-user call is l. None of these short names say what they do.

The root problem is that this class was written against library signatures that no longer hold. It also hard-codes or leaves out settings that should come from configuration. The config holder now exposes a downloads catalogUrl and a push section with appKey and url, and createAppConfig builds the two URLs from the server entry, which the SERVER_URL_PROPERTY system property can override. Until the Application reads those values, changing the server property moves only the API calls. Pushes and the download catalog would still go to fixed or default places, and the engine would start with a placeholder key.

So I am bringing the class in line with the real APIs rather than adding shims. I type networkClient as ErrorManager and fix the imports to app.account, app.error and app.core2.Resource. ApiFacade.initClients takes named parameters: appVersion and versionName, peldaVanAppID, property, platform, rljApiBaseUrl, peldaVanUpgradesBaseUrl, errorManager, rljCmsApiInterceptors, cache and enableLogging. The client key fills both the app ID and the platform, and the CMS key is the property. The facade takes one base URL, so cmsUrl and authUrl are read but not passed. I note in a comment that they name the same server as apiUrl. The 20-second response timeout has no counterpart, so TimeUnit goes. On the push side I use the readable MessageAction settings with setActionFactory and setSmallIcon. Carnival.setNotificationSettings replaces the A call. ApiUrls.setBaseUrl takes config.push.url, and the app key comes from config.push.appKey. Setting the base URL before startEngine keeps to the rule that everything is applied before the engine starts.

The singletons this file touches, such as AppPreferences, ViewModelFactory, CarnivalUserSync, the caches and NetworkStatusLiveData, are probably Java-visible objects, so I go through INSTANCE. The LiveData handed to the caches needs an explicit MutableLiveData<Any?>. The user observers receive an untyped resource, so I cast it to Resource<*> and then to String? or User?. UpdateUserEvent takes the user ID as its second of three positional arguments. DownloadsViewModel becomes StreamPositionCache, with the same initialize arguments. The download service initialiser gets the catalog URL as baseURL, and l becomes setUserId.

Some edge cases must keep their current behaviour. If cacheDir is null, there is still no HTTP cache. A user with no customer or customerID still shares "default-user-id" with a logged-out user, and logging out still resets DownloadRepository first. A missing stored video quality still falls back to the resource default, and a non-numeric stored value still makes toInt throw. The logging check swaps toLowerCase for lowercase and keeps the same "prod"/"qa" test. AppPreferences still has to be initialised before UserManager receives it.

Other code has to agree with this, and I still need to check it. The app_config.json resource needs the downloads catalogUrl and the push entries. DefaultNotificationHandler has to satisfy ActionIntentFactory. The Java callers of these singletons need checking as well. For tests, the shared NetworkBoundResource test should show Loading then Success with the saved value, and Loading then Failure with the HTTP code. A test that sets the server property before the Application starts should confirm that the API, download catalog and push device URLs all resolve against that server.